The personal-info step of the BSE broker onboarding no longer lines up with its click handler: the fragment's activity reference and date-of-birth listener now go by different names, so the handler breaks. Tapping the date-of-birth field should again open the date picker, prefilled from the fragment's calendar.

Today the case 7 branch of ViewClickHandler casts its target to BsePersonalInfoFragment. It reads the fragment's onBoardingActivity and dobListener fields directly. It also stores BsePersonalInfoFragment.V0 in a local, i14, that nothing uses. The fragment now exposes its host activity as brokerActivity, and ResponseHandler already uses that name. The listener has a new name too. This Java handler has to follow those names or it will not build. Since the fragment is Kotlin, I reach both through their getters, getBrokerActivity() and getJh2DateListener(). Direct field access would need extra annotations on the fragment. I also drop the unused i14 read, since it serves no purpose and V0 may not stay.

The null guard stays as it is, so no dialog opens while the activity is null. I call the getter twice, which should probably return the same instance. The calendar is still read as a field, so I need to check it remains reachable from Java. A test should confirm that the click opens a DatePickerDialog with the calendar's year, month and day and the fragment's listener. It should also confirm that nothing opens when the activity is null.